The JSON model classes such as SmartLockBindingInfo parse through a cryptically named parser class, method and field annotation (f_2, a, a_2). They should use the JSON library's public names, Gson, fromJson and @Expose, so readers recognise the library and its behaviour.

Today SmartLockBindingInfo.parse returns null when the source is empty. Otherwise it calls new f_2().a(source, SmartLockBindingInfo.class), and its comment says it catches nothing, so a parse error reaches the caller. The fields people, passwordRet and bindingInfoList carry @a_2. Nothing about f_2 or a_2 explains what they are. I want the class to build a com.google.gson.Gson, call fromJson, and mark the fields with com.google.gson.annotations.Expose, keeping the null-on-empty check and the throw-on-error behaviour exactly as they are.

I could pull one shared Gson instance or a helper into StringUtil. I'll keep the per-call new Gson() instead, because every sibling class (the various *Response classes, BindingOpenDoorHistory, EditPersonData) uses that pattern, and swapping the names in place stays mechanical and reviewable.

@Expose only matters with excludeFieldsWithoutExposeAnnotation, which a plain new Gson() does not set. It is probably the same behaviour as now, but I still need to check that the Gson dependency is on the build path.

A test should pin down three things:
- an empty string gives null;
- valid JSON fills all three fields;
- malformed JSON throws rather than returning null.